The in-app web screen ignores what the page is doing. Links the user follows inside the page never reach the activity's per-page hook, and no loading indicator appears while a page loads. Navigation should stay inside the WebView, be reported to the activity, and show loading progress.

Right now createWebViewClient hands back a plain WebViewClient. That keeps navigation inside the WebView, but nothing in WebActivity learns about it. The activity already has onUrlLoading, documented as being called for each page the WebView is asked to open, and it seems to have a showLoading method too. Neither is wired to the WebView's navigation callbacks, so subclasses that override onUrlLoading never see link clicks, and the user gets no feedback during a load.

I'll return an anonymous WebViewClient. In shouldOverrideUrlLoading it calls onUrlLoading with the URL and returns false, so the WebView still loads the page itself and the default behaviour stays the same. onPageStarted turns loading on and onPageFinished turns it off, each calling super first. I'm using the String overload of shouldOverrideUrlLoading. On newer API levels the WebResourceRequest variant may be the one actually called, which still needs a look. Redirects can fire onPageStarted more than once before onPageFinished. That's fine, because showLoading just sets a state rather than counting. A test should check that a link click calls onUrlLoading and that the loading indicator shows during a load and hides once it finishes.